In LoginActivity, the fingerprint dialog setup holds the inflated layout in single-use locals (the inflater and an intermediate view) before assigning it to the field. The same pattern shows up in the help, insurance and login classes. Maintainers want these small methods tidied up so they read directly, with no change in behaviour.

Right now initFingerprintViews stores getLayoutInflater() in a local LayoutInflater. It inflates fingerprint_dialog_container with a null parent and attachToRoot false into a local dialogView, then copies that into fingerprintDialogView. Neither local is used again, so I can assign the inflated view straight to the field. The inflate arguments stay the same. The following findViewById calls for fingerprint_icon and fingerprint_status already read from the field, so they are unaffected. The @SuppressLint("InflateParams") annotation still applies because the parent is still null. Once the local is gone, the LayoutInflater import has no other use in this file, as far as I can tell, so it should go to keep lint quiet.

I am not extracting a helper or changing how inflation happens. That would go beyond a readability cleanup. I am applying the same inline style in the other classes that have the same pattern. No new test is needed beyond checking that the fingerprint dialog still inflates and finds its icon and status views.